Employee profiles sorted by role go through a helper built around boolean ordering rather than comparing the roles themselves. Profiles should be ordered by their roles' own natural order, descending, so that the grouping of roles in the list is predictable and correct.

RoleComparator casts both arguments to EmployeeProfile, takes getEmployee().getRole() from each, and passes obj2's role first to BooleanOrder.compareValues. Swapping the arguments is what makes the order descending. The helper's name suggests it is meant for booleans, and Role is a model type, probably an enum. Whatever BooleanOrder does internally, it is the wrong tool for ordering roles. I would rather not widen or rework that helper. Kotlin's compareValues in ComparisonsKt already compares two nullable Comparable values: it puts null first, otherwise uses compareTo. That gives exactly the natural role order. So I switch the import and the call and keep the argument swap as it is.

The one edge case is a null role. With the arguments swapped, a null role sorts last. Other callers of BooleanOrder probably need a look to see whether they have the same misuse. A test should sort profiles with MANAGER and EMPLOYEE roles and check they come out in reverse declaration order of Role.